The insurance tests repeat the same loop to fill the brand, car-model and model-year selection fields. Each copy waits for the field, opens its picker and taps the row. I want that sequence written once, so tests stay short and a fix to it lands everywhere.

In InsuranceRulesTest, and again in InsuranceTest, a loop walks over pairs of field id and item text. For each pair it waits until the field is shown, clicks it inside fl_custom_selection_container, checks that the item is visible, and taps the row with clickRow. The loop is copied word for word, and only the list of pairs differs: two fields in one test and three in the other. The test helpers already have one-field helpers such as clickRow and pick on ContainerActivity. So the natural place for this is a vararg extension next to them that takes Pair<Int, String> entries, and each call site becomes one line.

The order of the steps has to stay exactly as it is: wait, then click, then see, then clickRow. Each selection can change what the next field offers, so the fields must also be handled one after another in the order they are passed. The waits after the loop, for "car step" and then "documents", stay in the test bodies. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper behaves like the old loop.